The USB attach/detach receiver no longer builds against the reworked device model. Positions and receipts now keep the device path in an address field, the clock lives in a different package, and positions are constructed differently. Detach handling also depends on the printer service to build a driver for a stored device, so anything that needs a driver has to go through that service. The receiver should work as before: record the new device path when a printer is attached, match attached and detached devices against the terminal's stored devices, and disconnect the matching driver on detach.

On attach, the receiver looks for an already known printer. If none matches, it builds a needle Position from the UsbDevice: vendor and product id, connection type 1, the usb id, enabled, the device path and the terminal short id. It compares that needle with each entry from PrinterDevices.loadDevicesForTerminal using isSameAs. For a match it writes the device name into the stored position and saves it with Clock.now(). It does this before permission is checked, and that order should stay. On detach it builds a similar needle, finds the stored position and asks printerService1.createDriver for a PrinterConnection to disconnect. The code reads connectionAddress on Receipt2 and Position, imports timing.Clock and calls a no-argument Position constructor. The model work elsewhere renamed the field to address and moved Clock to time.Clock. It also probably dropped the no-argument constructor.

The mechanical part is to follow those renames. Both needles need the five-argument constructor. I pass null, null, 0, null, null and then set the fields one by one as now. isSameAs only compares the fields the needle sets, so empty constructor arguments should not change matching. I still need to check that isSameAs never reads one of the constructor-set fields that I leave empty. Every write of the device name to connectionAddress moves to address: the found-receipt branch, the attach needle and position2.

Driver creation is the part that is not just a rename. The receiver needs a driver for a Position, and asking PrinterService for it ties a broadcast receiver to the service when all the choice really needs is the position and the application. I am putting that choice in a static DeviceDriverFactory.createDriver(position, application). It finds the CashRegisterType whose name equals position.model and gets the factory from forProtocol. It returns a UsbConnection when connectionType is 1 and a BluetoothConnection otherwise. If no protocol name matches it returns null, and the receiver already guards that with driver != null. The receiver passes (PosApplication) printerService1.getApplication(), the same cast it uses for the terminal id. If other callers use the service's createDriver, they probably should move to the factory too; that still needs a look. BluetoothSession now takes a plain PrinterConnection handler, which fits the factory handing back the general type.

A test should attach a device that is stored under a different path. It should check that the stored position's address becomes the new device name and that it is saved. On detach, a stored position with connectionType 1 and a model naming a known protocol should give a UsbConnection to disconnect. A model that matches no protocol should give null and no disconnect call.